Every test that needs the local server repeats the same inline check that starts LocalServer and sets the puzzle.server property. Tests need one shared way to point the program at the local server. Some tests also need to serve a different data folder from the same address.

Right now RewardedAdTest, like many other test classes, inlines this line: if puzzle.server is unset, it sets it to whatever LocalServer.start() returns. So each test file imports localserver.LocalServer and carries its own copy of that startup logic. Some tests now also need to swap the data folder the server serves while keeping its address, and repeating that too would spread restart logic everywhere. I am moving this into a small shared helper, testing.Server. Its start() keeps the exact guard, so the server still starts once per JVM, and restart(data) sets or clears localserver.data. If puzzle.server is already set, restart stops the server and starts it again on the port parsed from that URL. Otherwise it simply starts the server.

In this file the inline call becomes testing.Server.start() and the LocalServer import goes away. The other test classes get the same edit, whether they start the server in @BeforeClass, @Before or inside the test itself. A test that uses restart should check that the address stays the same and the new data is actually served.